Practice durations sometimes display wrongly. When the leftover milliseconds round up to a full minute, the time reads like "01:60" when it should read "02:00". Separately, reading a recording's duration opens the audio file and never closes it, so file handles leak every time a duration is looked up. Both should be fixed.

The formatter divides `time` by 60000 to get minutes, then rounds the remaining milliseconds to whole seconds with `Math.round((time % 60000) / 1000f)`. Any remainder of 59500 ms or more rounds to 60, and the zero-padding code then prints 60 in the seconds field. My fix is to check for exactly 60 after rounding, move it into the minute count, and set seconds to 0. I'd rather not switch to truncation, because that would change how every other value rounds. A test should check that 119600 ms gives "02:00", 59499 ms gives "00:59", and 59500 ms gives "01:00".

In the duration lookup, a `FileInputStream` is opened only to pass its `FileDescriptor` to `retr.setDataSource`, and it is never closed. I'll wrap it in try-with-resources so it is released once `setDataSource` returns. The retriever probably does not need the descriptor after that call, but I should confirm this. The `extractMetadata` call stays where it is, after the block. That call's result still looks unused here, which needs a look.